After a recharge is submitted, the agent's recharge screens wait a fixed three seconds and then clear the number and amount and show "Recharge Submitted Successfully.", whatever the portal answered. So a recharge the portal refuses, for example with "Insufficient balance", has its refusal replaced a moment later by a success message, and the form is wiped. The agent is misled about money and has to retype everything. The screen should show the portal's real answer as soon as it arrives. On a refusal, that message and the typed form should stay as they are.

The tests for the agent screen read the outcome of a recharge through `afterDelay`. It idles the main looper for `Duration.ofSeconds(3)` and then returns `waitForAlert()`. That helper mirrors how the screens behave now. In the datacard screen, the YES handler of the confirmation calls `uploadData()` and then posts a `Handler` runnable with a 3000 ms delay. That runnable closes `mProg`, clears `mobile_number` and `amount`, and shows "Recharge Submitted Successfully.". The network result is never consulted, so the success alert and the reset follow every submission, whether the portal accepts it or refuses it.

The cause is that the outcome is tied to a timer instead of to the response. When `ResponseHandler.getMsgCode(result)` is nonzero, the error alert appears. Then the delayed runnable fires, clears the form and stacks a success alert on top. I could cancel the runnable on failure, or make the delay longer, but both keep guessing how long the network takes. The response handler already has a `code == 0` branch that calls `getBalance()`. The clearing and the success alert belong in that branch, and the timer goes away entirely. The error branch keeps showing `ResponseHandler.getMessage(result)` and leaves the fields alone. The agent screens with the main and xpress wallets probably use the same delayed pattern, so each of them needs the same treatment. Once the timer is gone, I also have to make sure the progress dialog is closed somewhere on both the success path and the error path.

With that fix, the tests should stop idling for a delay. Every success check changes from `afterDelay()` to `waitForAlert()`, because the alert now comes with the response. I'll add a `staysRefused(screen, operator, button)` helper that pins down the regression. It dismisses every dialog in `ShadowDialog.getShownDialogs()`, so that `waitForAlert` cannot pick up an earlier success alert. It then fills the operator with a fresh number and an amount of 5000000000, pays, and expects "Insufficient balance". Next it idles the looper for five seconds, which is longer than the old 3000 ms. After that it asserts two things: the current alert still reads "Insufficient balance", and `txt_amount` still holds "5000000000". Finally it dismisses the alert. A leftover delayed runnable would fail both of those checks.

I'll call the helper after successful payments on both the xpress and master buttons, with several operator indices (1, 2, 3, 5). That catches a timer posted by the earlier success that might fire late, and it exercises more than one operator path. In the test that pays master and then xpress, I'll dismiss the success alert before checking the balance. That way the later refusal and the next `waitForAlert` are not confused by a dialog still open from before.

A few edge cases matter. The huge amount must be refused on balance, not rejected by local validation. `Integer.parseInt` would throw on 5000000000, so amount parsing should use `Double.parseDouble`, including in the datacard screen's check, which still uses `Integer.parseInt`. A stale operator code should also not survive picking the prompt again, so `oprt` has to be reset to null on every selection. Otherwise a form with "operator still the prompt" is sent instead of being answered with "Please check all the field".

Other tests in the same area need the same discipline. The xpress DTH, postpaid, mobile and electricity flows should assert "Insufficient balance" and the missing-field toast without any alert popping up. The KYC upload should close its progress dialog when the picked image has vanished. All of them check that the answer the screen shows is the real one and that nothing changes it later.